On devices with a hardware left soft key or a Menu key, pressing it does nothing in the game. J2ME games expect the left soft key (code -6) to open menus or confirm. These keys should reach the canvas as that code. Keys from the activity's window should also actually reach the shown canvas.

Today toMidpKey maps digits, '*' and '#' to their characters, the D-pad to -1 through -5, Back to rightSoftKey and Del to the clear key. Anything else becomes 0, which the game ignores. So KEYCODE_SOFT_LEFT and KEYCODE_MENU are dropped, and games lose their left soft key. The right soft key is configurable, but the left one in MIDP is almost always -6. Mapping both SOFT_LEFT and MENU to a fixed -6 is simpler than adding a setter. Many Android devices have no soft-left key, so Menu is the key a player can actually press. I'll update the javadoc to match.

Key events only reach the canvas if its view has focus. DisplayUpdater should request focus on the current view after setContentView. The test should send keys through the host activity's dispatchKeyEvent: up, Back, soft-left and Menu. It should check the press and release codes -1, -7 (right soft key set to -7), -6 and -6, and that Back does not finish the activity.